After I follow a recommended user and star him, the follows page should list him under a "特别关注" (special follows) section when I open it again. Today that section never appears, so starred users look the same as everyone else. Starred users need to show up in their own group.

The recommended-follow test already covers the flow up to this point. It follows the picked user, waits until `server().relation(me, first) == 3`, and taps his row in my follows to reach `OtherUserProfileActivity`. What is missing is the step after starring. When FollowAndFansActivity is opened again, it should group him under 特别关注, because the server returns him as a special follow. The page probably does not read or render that grouping yet, so that part of the follows page or its parsing needs a look.

I will extend this test instead of writing a new one. The starred state already exists at this point in it. I reopen the page through the profile's `layout_follow` click, take the intent that gets started, and build the activity from it. Then I wait for "特别关注" to show up anywhere in the decor view's texts. The test should pin down that the heading appears from server data on a fresh open.